Attention time on focus course videos is measured from the player's current position. When playback stops, that position may no longer reflect how far the video actually played. The timer should instead hold the last position reached while the video was playing, so attention is measured consistently.

In `playVideo`, the `IntervalConfig` timer's `position` lambda returns `player.currentPosition2` on every tick, whether or not the video is playing. Once playback stops, whether paused, ended or torn down, that value is probably unreliable. It may reset or jump, and the attention session bound through `bindSession` would then record time the student did not watch. I want the timer to follow the video's progress while it plays and to freeze on the last good value once it stops.

The smallest fix is to cache the position. While `player.isPlaying` is true, the lambda updates `lastTimestamp` from `currentPosition2`, and it always returns `lastTimestamp`. I still need to check that `lastTimestamp` exists as a field with a sensible starting value, probably zero. I could instead pause the timer on player state callbacks, but that would add listener plumbing when reading state inside the existing lambda is enough. A test should check that position stops advancing after playback stops and that the reported value matches the last position reached while playing.